The screen tests can open an activity, but they cannot take it away and bring it back, and they cannot check that a screen opens from outside the app. So we can't prove that the dashboard and the add-gadget screen scan and reconnect again when the user returns. We need tests for both.

In the test base, launch builds the activity with Robolectric, runs setup and visible, keeps the controller for teardown, idles, and hands back only the activity. Since the controller is dropped, a test has no way to pause, stop, restart or resume the screen. The dashboard and connect-device tests need exactly that, to check that scanning and the GATT connection start again after the user comes back. I'll split out a start method that does the same work and returns the controller. launch then becomes start(...).get(), so existing callers behave as before and teardown still gets every controller. This is better than a separate relaunch helper, because a new instance would not exercise onRestart and onResume on the same activity.

The dashboard is meant to be opened from outside, so I also need a helper that reads the exported flag from PackageManager through a ComponentName. It throws NameNotFoundException if the activity isn't declared. Tests should pin two things: a second connectGatt on the same device after the restart cycle, and a fresh scan result reaching the UI after the connect screen returns.